Several small helpers in our Utils class misbehave. The loading dialog can leak, or stay on screen when an activity is finishing or a new one is shown. Some prices display wrongly: values that round up show a three-digit fraction, fractions lose a cent to float error, and a one-digit fraction like 1.05 shows as "1.5". The formatted balance carries a stray leading character. isTDLVIPS crashes when the user type is null. Word capitalisation crashes on double spaces. Date validation accepts impossible dates like 31-02-2020. All of these should behave correctly.

I'll start with the progress dialog. showProgress replaces the static progressDialog with a new Dialog but never closes the old one. A second call while one is showing therefore orphans a window nobody can dismiss. Before building the new dialog I'll dismiss the existing one if it is showing. I'll only do that while act, the activity it was shown on, is non-null and not destroyed, because dismissing on a destroyed activity throws. dismissProgress has the opposite problem. It skips dismissal when act.isFinishing(), so the dialog is left attached exactly when the activity is going away, which leaks the window. Checking isDestroyed instead lets us dismiss during finishing and still avoids a dead window. The existing comment says act is non-null whenever progressDialog is, so that guard can stay as it is.

Next, the decimal formatters. In the first one, x is the scaled fraction rounded HALF_UP. For a value like x.999 at two places it becomes 100, which equals ipow, and the output gets one digit too many. When x >= ipow I'll carry one into integer and subtract ipow from x. A test should pin 0.999 to "1" followed by the separator and zeros. In the other formatter, decimal goes through a float cast and then (int) truncation, so something like 0.29 can come out as 28. Computing x with BigDecimal.valueOf on price and integer avoids the binary error and keeps truncation semantics. The old decimal variable is then computed but not used for x. I'll leave it rather than widen the change.

The one-decimal formatter near the end returns the first digit when x >= 10. Otherwise it falls through and appends x itself. If x is the fraction in hundredths, which the x >= 10 branch suggests, anything below 10 means the tenths digit is 0. Appending x would then turn 1.05 into "1.5". The fall-through should append "0". I want to double-check the branches above it to confirm x is really on that scale.

formatAndCalculateWowBalance puts the currency symbol around calculateWowBalance's result. That result apparently starts with a character that shouldn't sit next to the symbol. I'll drop the first character with substring(1). I still need to look at calculateWowBalance to confirm it always returns at least one character with that prefix, since otherwise this either throws or eats a digit. A test with both CURRENCY_POSITION values would lock that in.

isTDLVIPS assumes tdlType() is non-null, as its own comment admits, unlike isTDL. I'll add the null check so a null type simply means false, and update the comment. For capitalisation, words from a split on spaces can be empty when there are repeated spaces, and charAt(0) then throws. I'll skip the empty word but keep appending the separator, so spacing is preserved. words[0] is still assumed non-empty. I'll leave that as is for now, though a leading space would still throw, and it's worth a look.

Finally, date validation. The comment already notes SimpleDateFormat is lenient, so 31-02-2020 rolls into March and passes. Calling setLenient(false) on a local instance makes out-of-range parts throw ParseException, which the existing catch turns into false. I'll reword the comment to match. Tests should reject 31-02-2020 and 29-02-2019 and accept 29-02-2020.